The shared DatabaseManager exposes its data-access calls under unclear, numbered names: insert4, rawQuery3 and query3. Every DAO has to call them that way, so the code is hard to read and easy to misuse. The methods should have descriptive names that say what they do, with the same behaviour as before. Every caller across the DAOs and data sources needs to use the new names.

NewsDao calls DatabaseManager.getInstance().insert4 when it saves a news row that does not exist yet. It calls rawQuery3 in its two lookups, by newsid and by newsid plus LAST_TIME. The numeric suffixes tell a reader nothing. The names also sit next to updateRows, which is already descriptive, so the API looks inconsistent. I want the names to match plain SQLite vocabulary: insertRow for the insert and rawQuery and query for the reads. The mapping stays one-to-one, and nothing about return values, null cursors or the moveToFirst handling changes.

I could add the new names as aliases and keep the old ones. Several DAOs call these methods, though, and leaving both names would just keep the confusion going. So I will rename the methods in DatabaseManager and update every caller at the same time. That includes NewsPicsDao, SubscriptionDao, NewsListDao, ClassHasNewDao, ReadDataSource, ChatDao and FileDao, plus any other callers a project-wide search finds. The compiler will catch any I miss. A test only needs to confirm that inserting and then fetching a news row by id still round-trips after the rename.